The card-methods test for a line with no card stops once the enrolment screen is launched. It only checks that an activity started, which says nothing about whether enrolment works. I want it to complete enrolment the way a user would: enter card number, cardholder name, expiry, CVV and email, then confirm the line actually holds one card afterwards. That way a broken step in the form or in saving the card fails this test instead of slipping through while the launch still succeeds. The test name should describe this fuller scenario.

Right now `lineWithoutCardIsOfferedTheEnrolment` logs in line 56911111111, opens the cards page, checks that `noSubscriptionView` is visible and clicks `noSubscriptionActionButton`. It then scans `nextStartedActivity` for an `EnrolamientoTarjetaActivity` intent and asserts the result is non-null. That assertion adds nothing, because `first` already throws if no such intent appears. So the test covers the offer and the launch, but never the form. I'm renaming it `lineWithoutCardEnrolsOneThroughTheForm` and taking the captured intent into `Robolectric.buildActivity(...).setup()` so the real form runs.

The form is stepwise. Each input is probably enabled only once the previous step has been accepted, and that may happen asynchronously. So I'm adding a small local `step` helper. It waits with `LoggedInLine.idleUntil` until the input is enabled, sets its text, clicks the next button and idles again. Most steps use `resNextButton`. The CVV step has its own `cvvNextButton`, so the helper takes the button as an optional argument. Before the first step I wait for `resCardNumberInput` to exist at all. The values I feed in are a standard test card number, a name, a far-future expiry of "12/99", a three-digit CVV and an email. The final check is that `cardsHeld("56911111111")` reaches 1, wrapped in `idleUntil` because saving the card is probably asynchronous too. `cardsHeld` and `idleUntil` returning a boolean should still get a quick look elsewhere in the test code.

One complication is the enrolment's environment check. It would stop the form on a test host, so the emulated device has to be configured as a kind of device the check already permits. I'll note why in a comment. This needs imports for `TelephonyManager`, `EditText` and `Robolectric`.